The class passed as the second argument of `addChild` in our UI code is called `Insets2`. That name is unclear, and it wrongly suggests it holds padding or margins. In every screen it takes three small integers, such as (1, 1, 5) or (0, 0, 0). Each of these values looks like a layout level or layer for the child. The goal is to give this type a name that describes what it holds, so the dialog and screen code can be read and maintained. Behaviour must not change at all.

In CreditsScreen the constructor and the heading and separator code call `addChild(component, new Insets2(a, b, c))`. These calls attach grid styles and borders. The same pattern shows up across the other windows: MenuScreen, GameHost, WelcomeDialog, ServerListScreen, SkirmishPanel and more. The gold, black and dark borders always use triples like (0, 0, 0) or (1, 1, 5). The values look like stacking or layout levels for the child, not edge insets. So I am renaming the type to `LayoutLevels`. It is a pure rename and keeps the same three-int constructor. Wrapping the class or adding an alias would keep the bad name around.

Every call site has to change in the same pass, or the build breaks. That includes the shown files and others I still need to grep for. The class file itself needs its own rename. Imports also need checking, along with any reflective or string-based references to the old name. GameHost gets a similar cleanup of a numbered listener name. The argument values stay exactly the same everywhere, including the odd one-off (1, 1, 1) in TextPromptPanel. A test can only confirm that the project compiles and that borders, backgrounds and layout render in the same order and positions as before. A quick render check of the credits screen's underline and separator would cover that.